The view models spell out RxJava classes by their fully qualified names inline, and in the grid view model the list is built as a raw List. This clutters the code and causes unchecked-conversion warnings. The goal is cleaner, properly typed code with no change in behaviour.

In GridInnerViewModel, fetchPosters calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() even though the other RxJava types in the file are imported normally. Inside toGridItems, the shuffled content is collected into a raw List named items. That list probably flows into the Single of List<GridItem> that map produces, so the compiler accepts it only with an unchecked warning and gives no element type checking. DetailViewModel has the same inline style for Schedulers and CompletableObserver.

The fix is to import Schedulers and declare items as List<GridItem>. I prefer this to suppressing the warning or casting later, because it makes the compiler check what gets added to the list. The subscribing scheduler stays Schedulers.io(), so threading does not change. I still need to check that everything added to items really is a GridItem, and other view models may need the same cleanup. Nothing new needs a test. The existing loading and like/unlike paths should behave exactly as before.